The match real-time fragment still calls accessors with unclear short names, p() and q(), where it needs the host screen and resources. They should read as the standard fragment calls, matching the sibling fragments and dialogs, so the code can be understood and maintained. Behaviour must not change.

Today setContentHeight skips the work when height is -1. For any other value it resizes mLoadingLayout using ScreenUtil.getScreenHeight(p()). The web view resize takes the view's own LayoutParams and sets the width from q().getDisplayMetrics().widthPixels. It sets the height to the web view's height minus the scroll view's height, which can come out negative. Where these calls are used suggests what they return. p() is handed to a screen-height helper, so it is probably the hosting activity. q() has getDisplayMetrics called on it, so it is probably Resources. I replace them with getActivity() and getResources(). I pick getActivity() over getContext() because the sibling match information fragment passes getActivity() to this same ScreenUtil call, and staying consistent keeps the meaning the same.

Neither the -1 check nor the height arithmetic changes. If the fragment is detached, getActivity() can return null and getResources() can throw. That is probably how the old accessors behaved too, but the callers' timing still needs a look. Other fragments and dialogs get the same renaming alongside this one. A test should check two things: the screen height passed to adjustHeight is the activity's, and the web view's width equals the display width in pixels.